In SeriesItem, the first backdrop image of a series is stored in a field named category and exposed through a backdrop alias. This misleads anyone reading or building a SeriesItem. The stored value should carry its real name, and backdrop should stay available to callers.

Right now SeriesItem keeps the series' first backdrop path in a constructor property called category. A computed backdrop getter just returns category. XtreamClient fills it from a local named categories, set to JsonHelper.getBackdropPaths(obj).firstOrNull(), and passes it as category = categories. The naming is wrong at both ends. It also sits badly next to categoryName, which reads categoryId. I rename the constructor property itself to backdrop and drop the alias getter. Anyone who reads backdrop still gets the same value with no change on their side.

The only construction site I know of is XtreamClient, and I update it to pass backdrop directly. While I'm there I inline genre, since its separate local adds nothing. Any other code that names category on SeriesItem, such as other constructors, copy() calls, named arguments or test fixtures, still needs a look, because those now fail to compile. A test should check that backdrop holds the first backdrop path, and is null when the list is empty.